When fetching a verification code fails (a network error, a bad response, unparseable JSON), the verify-code task still hands back whatever code the activity held before. The screen then redraws a stale or empty code as if it were fresh. A failed fetch should leave the displayed code alone. The HTTP client the task creates should also be released when the request finishes.

Right now doInBackground creates a DefaultHttpClient inside the try, posts device_id, parses the JSON, writes json.h("code") straight into activity.verifyCode and returns activity.verifyCode. Every catch only prints the stack trace and falls through to that same return. So on failure onPostExecute gets the activity's earlier value, possibly null, and goes on to size and draw it. The old comment even says "on any failure the value it already held is drawn". The client is never shut down either. I'll keep a local code, starting as null, that is set only on a successful parse, and return that. onPostExecute will then return early on null, so nothing is redrawn. I still assign activity.verifyCode on success so anything else reading that field keeps working. I'm not clearing the field on failure, because that would throw away a code that may still be valid.

To shut the client down in a finally block, I have to declare it before the try. Its connection manager then gets shut down on every path, including when an exception is thrown. A test should check that a failed request returns null, leaves activity.verifyCode unchanged and triggers no drawing, and that a successful request both returns the code and updates the field.